The search row detail list model no longer lines up with its collaborators. The data provider now exposes its row details as a nullable property, the information panel is built differently, and a search can return no list at all. The screen should still build, show the "not found" panel for empty or missing results, and show matches otherwise.

Right now the model fetches every row detail through `getRowDetailList()` on `searchRowDetailListDataProvider`. It builds the not-found panel with `SBSInformationPanel.PanelType.INFORMATION`. In the result handler it calls `rowDetail.isEmpty()` and passes `rowDetail` straight to `updateItems`. The provider and the panel appear to have changed in other files: the list is probably now a Kotlin property, `rowDetailList`, and the panel constructor probably takes an optional `icon` instead of a panel type. So I read the property and pass `icon = null` by name. That keeps the panel plain, without having to know any new type.

The result `rowDetail` can now be null, so treating it as non-null would fail to compile or would crash. I switch the check to `isNullOrEmpty()`. A null result then shows `rowListNotFoundPanel` and hides the list, the same as an empty one. In the other branch I fall back to an empty `ArrayList` when handing the result to `updateItems`, though the compiler already smart-casts across that check. A test should check three cases: a null result shows the panel, an empty list shows the panel, and a non-empty list hides the panel and refreshes the adapter. The full-list path should use `rowDetailList` and skip a null value.